Local variable names in the model metadata and persistence code are misspelled or misleading. In ModelInfo the list collecting field names is called needFeild. In Statement and DBManager, arrays that hold Java field names are called columns, right next to the real tableColumns. A set of class names is called classs. Readers have to work out what each variable holds. The names should be spelled correctly and describe their contents, with behavior unchanged.

ModelInfo has two methods that filter tableColumns against a columns argument. One keeps the entries that do not match and the other keeps the ones that do. Both build a needColumn list and a parallel list of property names guarded by j < fieldNames.length, because columns added through addColumn come last and have no matching field. That second list is named needFeild. I rename it to needField in both methods. It is a purely local rename: the loops, the bounds check and the final toArray assignments to tableColumns and fieldNames stay the same. It could look like a chance to pull the shared loop into a helper, but that would change more than a naming fix should, so I leave the structure alone.

The same confusion shows up where these arrays are used. In Statement's WHERE builder and in DBManager's insert and update paths, the result of getFieldNames() goes into a variable called columns, while tableColumns sits beside it. Getter names are built from the field names, but the code reads as though they come from column names. Renaming it to fieldNames makes the parallel-array indexing with tableColumns[i] clear. I also fix classs to classes in the package scan. Nothing here is public API, so callers are not affected. I still need to check that no other local in those methods already uses the new names. Existing tests should pass unchanged. The thing worth pinning down is that insert, update and the WHERE building still map getters to columns in the same order, including when an addColumn entry has no field.